The pivot data model's data-field and page-field lists are moving to more specific descriptor collections, and the sheet helpers that read them no longer fit the new types. Column number-format detection and the non-table filter check must keep working exactly as before.

Today, after scanning a column, the format-detection loop writes the detected type and format into the data field at index r - startCol. It does this only when fmtValid is greater than zero. It reaches that field by indexing getDataFields() as an array. hasNonTableFilter stores getPageFields() in a Vector<FieldDescriptor> and looks at both the row/column fields and the page fields. Once the model returns a Vector of a FieldDescriptor subtype, neither spot fits. Array indexing is no longer valid. A Vector of a subtype also cannot be assigned to Vector<FieldDescriptor>, because Java generics are invariant. A bounded wildcard, Vector<? extends FieldDescriptor>, still lets these callers read each element as a FieldDescriptor, and they only read. I prefer that to copying the list or casting to a raw type, since both of those hide the real element type.

For the data fields I switch to get(r - startCol). It indexes the same position, and an out-of-range index still throws. hitTestBounds in the pivot utilities needs the same wildcard on its local data-field vector. Other callers of these accessors probably need a look too. Tests should check that a detected format lands on the correct data field for a given startCol. They should also check that hasNonTableFilter still reports a filtered, non-table page field or row/column field.